Three bugs in the 2D curve graph need fixing. Resetting sites to their mean values fails, because the nodes and their variables are cast to the 3D mesh types. Removing a null site during selection still adds that null to the selected set. Re-activating a named clique potential leaves it in the inactive list and ignores the requested coefficient. These break interactive editing of 2D curve models.

The mean-reset loop casts each site to MRFMeshGraphNode and its variables to Tuple3f. In a 2D curve graph the nodes are probably Curve2DGraphNode and hold a Point2f, so the casts likely throw. I'll cast to Curve2DGraphNode and Point2f and write x and y into the coordinate buffer. Point2f has no z, so I'll keep the current third coordinate by reading it back from byRefGeometry.getCoordRefFloat() at the same index. That leaves the depth the renderer already has, rather than forcing it to a constant. In the selection loop, when getNode(siteIndex) is null, the code logs and calls iter.remove(), then falls through to selectedSites.add(getNode(siteIndex)), which adds the null anyway. A continue after the remove fixes that.

For activating a potential, the loop finds the matching name in the inactive list and calls addCliquePotential. It never applies coeffValue and never removes the entry, so the potential is in both lists and can be activated again. I'll call setCoefficient(coeffValue) first, then cliquePotentialIter.remove(), then add it. Removing through the iterator avoids a ConcurrentModificationException, and the break right after stops the loop. Tests should check three things: after a mean reset the x and y values equal the means and z is unchanged; null indices never show up in selectedSites; and an activated potential leaves the inactive list and carries the new coefficient.